When the discard reason picker is open and the "type your own" entry is tapped, the previously chosen reason is lost. If the input dialog is then cancelled, the screen still shows the old reason, but the activity holds the placeholder entry instead. The held reason should stay unchanged until a real reason is picked.

In the item click listener, syncDiscardReason is assigned from discardReasons.get(position) before the code checks anything. When that entry's uid equals customReasonUid, the popup is dismissed and showInputReasonDialog opens, but the field already points at the placeholder. So if the user backs out of the dialog, discardReasonTv still shows the earlier text while syncDiscardReason no longer matches it. Whatever later reads the field probably submits the placeholder, or sees a reason that disagrees with the screen.

I'll read the entry into a local first and compare its uid to customReasonUid. I assign syncDiscardReason only in the non-custom branch, where discardReasonTv is set and activated. That keeps the field and the label changing together. showInputReasonDialog probably sets syncDiscardReason itself when the user confirms, which I still need to check. A test should open the picker, choose a normal reason, then tap the custom entry and cancel. It should then assert that the held reason and the label are still the normal one.